The adapter classes and click listeners carry noise that makes them harder to read and review. This includes @Override annotations followed by comments naming the overridden interface, redundant casts of null to ViewGroup in inflate calls, and empty super() calls. The cleanup should leave behavior unchanged.

In CollectionsAdapter, each override of getCount, getItem, getItemId and getView has a trailing comment naming android.widget.Adapter. The annotation already tells the compiler and the reader that the method overrides something, so the comment adds nothing. In getView, the row layout is inflated only when the recycled child is null, with a null root. The null is cast to ViewGroup, probably to pick an inflate overload. The two-argument inflate(int, ViewGroup) is the only match for a layout id and null, so the cast is redundant. I'll drop the comments and the cast and change nothing else.

The same noise turns up in MoviesAdapter, GenreCardAdapter and the tab and detail click listeners, which also have empty super() calls. They should be cleaned in the same pass so the code stays consistent. No new test is needed. What matters is that the project still compiles, and that rows still inflate item17 with no parent and are reused when a recycled view is passed in.